The concrete snippet classes (hut, track, guide, document and the other OOI snippet types) each suppress serialization of their type with a repeated @JsonIgnore on getType(). This leaves the type out of serialized JSON, so a consumer cannot tell which kind of snippet it has. Snippet JSON should include the type.

Today every concrete snippet such as HutSnippet, TrackSnippet and GuideSnippet extends OoiSnippet. Each one overrides getType() to return a fixed OoiType and marks it @JsonIgnore, so the type never appears in serialized JSON. Each class also carries @JsonTypeInfo(use = NONE), which means Jackson writes no type id either. I want the concrete snippets to sit under a shared base class, OoiSnippetBase, and to stop hiding getType(). Then the type shows up as a normal property, and whatever the abstraction needs to know about type handling lives in one place.

All the snippet classes have to be re-parented together, and the now unused JsonIgnore imports dropped. OoiSnippetBase and whatever happens to OoiSnippet still need writing and checking. That work is not part of this class. I also need to confirm the builder-based deserializers accept or ignore the incoming type field. A test should round-trip a HutSnippet and check that the JSON contains the HUT type.